The view holders and fragments wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read without casts while each view keeps its exact current type and behaviour.

In MYAdapter's MultiViewHolder the constructor looks up up to six views, and each lookup only happens when its resource id (name, drawable, dats, checkBox, card, time) is non-zero. Every call casts its result: TextView for sizsText, NameSize and Time, ImageView for image, RadioButton for mCheckBox, and even View for ret, which does nothing. findViewById is generic, so the assignment target already fixes the type, which makes the casts pure noise. I am dropping them and keeping the non-zero guards exactly as they are. The same cleanup goes into AppAdapter, appAdap, FileAdapter, MsgAdapter, MainActivity and the fragments, so the project stays consistent.

One subtlety is that the cast now happens implicitly against the field's declared type, not the type written in the old cast. So I need to check that each field is declared with the type the old cast named. A mismatch would change what gets checked at runtime. This also relies on the compile SDK providing the generic signature, which I should confirm. A test should pin down that the project compiles without unchecked or redundant-cast warnings, and that each holder still binds the right views when an id is non-zero and leaves the field null when it is zero.